The start-up delay constant in the NTP request thread is named as if it were in seconds and is misspelled, yet it holds milliseconds; a comment is all that warns readers. The name should state the real unit so nobody misuses it.

Today the delay before the first NTP request is held in STAR_DELAY_SEC, set to 5000 and passed straight to Thread.sleep, which takes milliseconds. So the wait is five seconds, but the name says seconds and drops a letter from "START". A doc comment tries to explain the mismatch. That is fragile, because the neighbouring constants FIRST_SYNC_INTERVAL_SEC and MIN_SYNC_INTERVAL_SEC really are in seconds, and ONE_SEC is 1000. Someone could easily multiply this one by ONE_SEC too, or lower it to 5 thinking it meant five seconds.

I will rename it to START_DELAY_MS and keep the value 5000, so the behaviour stays the same. Once the name carries the unit, the explanatory comment is no longer needed. I could instead store 5 and multiply by ONE_SEC at the sleep call, which would match the siblings. A plain rename is smaller, though, and keeps the value exactly as it is. The constant is private, so the only other change is the Thread.sleep call in run(). Nothing observable changes, so no new test is needed beyond the existing build compiling.